On the cloth detail screen, confirming a single-choice option dialog (thickness, status, purchase channel or material) with nothing selected crashes, so a user cannot clear one of these fields. An empty confirmation should instead clear the option, storing it as 0 as the server expects. Separately, when the update request succeeds, the screen state is rebuilt from what it was when confirm was pressed. That throws away anything that changed while the request was running. Those changes should survive, with only the confirmed cloth edit applied on top.

In confirmCommonOptionDialog the thicknessId value passed to the request already guards against an empty set and falls back to 0L. The `updatedCloth` built for the UI does not. For thickness, status, purchaseChannel and material it calls `selectedIds.first()`, which throws NoSuchElementException when the set is empty. The existing comment even says these branches need a non-empty selection. I want each of those branches to use `firstOrNull() ?: 0L`, which matches the value the request side uses for an empty pick. With several ids it still keeps the first in iteration order. Season already handles empty lists, since it maps the set to a list.

The second problem is in the success callback. It writes `current.copy(...)`, and `current` is the snapshot taken at the start of confirm. Any state update that lands while the request is in flight gets reverted. I'll build on `_uiState.value.copy(...)` instead, so only isLoading, the dialog flag and clothDetail change. The cloth stays `updatedCloth`, deliberately the confirmed edit, not a re-derivation from the live state. OutfitDetailViewModel has the same snapshot pattern in its edit success path and gets the same fix. ClothIndexViewModel's reload, which replaces the whole state from the repository result, probably deserves a similar look.

A test should open the thickness dialog and confirm with an empty set. It should then wait for thicknessId to be 0L and the dialog to be closed. That covers both the crash and the server round trip. It belongs next to the existing colour and season edit test.